The overlay's lambda dispatcher, which implements the three-argument function interface, is hard to follow. Its parameters are called obj, obj2 and obj3, and each case unpacks them into throwaway locals before delegating. The parameters should have names that say what they carry, and each case should be a single readable call. Behaviour must stay exactly as it is, including the requirement that the third argument be an Integer.

Today invoke(Object, Object, Object) switches on this.id. Case 0 casts to AnimatedVisibilityScope and calls clockAndSpeedContent. Case 1 casts to RowScope and calls trailingHintContent. The default case casts to RowScope and calls menuIconContent. Every branch copies the casts into locals, the later two with numbered names like composer2, rowScope2 and intValue3, which says nothing and buries the one thing that differs between branches: the target method and the scope type. I'll rename the parameters to scope, composer and flags. That lets each branch collapse into one return with the casts written inline. I'll also update the existing comment so it refers to flags rather than obj3.

The cast order and the unboxing are unchanged, so the failure modes stay the same. A non-Integer flags still throws ClassCastException. A null flags still throws NullPointerException when it is unboxed. A wrong scope type still fails its cast. Any id other than 0 or 1 still falls through to menuIconContent. This is the same cleanup I'm doing elsewhere, for example replacing magic numbers with named constants and removing needless temporaries. A test should pin down, for each of id 0, id 1 and an unknown id, that the right content method receives the same scope, composer and int. It should also check that a non-Integer flags still raises ClassCastException.